The task details screen no longer builds against the current shared code. BaseActivity, AddTaskViewModel and the SDPUtil helper now expose their members differently from how this activity uses them, so the module fails to compile. The screen needs to work with the current APIs and keep its behaviour: it should still show its layout and fill in its fields when task details arrive.

Today TaskDetailsActivity declares `override lateinit var binding: TaskDetailsBinding`, which assumes BaseActivity has an overridable `binding` property. It also reads `viewModel.tasksDetails` as a property and calls SDPUtil members directly. BaseActivity now probably wants a `getBinding()` function returning a ViewBinding. AddTaskViewModel probably exposes the details LiveData through `getTasksDetails()`. SDPUtil members are probably reached through its `INSTANCE`. I could try to keep overriding a property, but that cannot satisfy an abstract function. So I keep `binding` as a plain lateinit field of the concrete TaskDetailsBinding type, which keeps typed access to the views, and return it from `getBinding()`. One risk: if BaseActivity calls `getBinding()` before this activity assigns `binding`, the lateinit access throws. I still need to check the order of calls in BaseActivity's onCreate.

For SDPUtil I add an aliased import of `SDPUtil.INSTANCE` named `SDPUtil`, so the existing call sites stay untouched. The plain `SDPUtil` import remains beside it, and whether both resolve cleanly still needs a look when I compile. AddTaskActivity needs the same getter changes for `getTasksDetails()`, `getTaskFormValues()` and `getEditTaskFormValues()`. A test should build the module, open task details, and confirm that `populateFields` runs with the observed tasks.